On the in-app web page screen (the user agreement page), pressing the device back key after following a link inside the page should take the user back to the previous page, and the screen should stay open. Today back does not step back through the page history that way, and it needs to.

The web view screen loads a page such as the user agreement and shows its title in the toolbar. From the page, the user can follow a link to another page. The problem is that the back key apparently does not consult the WebView's history, so pressing it leaves the screen rather than returning to the agreement. The fix belongs in the activity's key handling: on KEYCODE_BACK, if webview_wv can go back, call goBack and consume the event. Only when there is no history should the default handling close the screen. I prefer this over overriding onBackPressed alone because the test path goes through onKeyDown. The existing handler still needs a look, to see what it does today.

The test will load the agreement, then load a second page in the same WebView, and mark the shadow as able to go back. It then sends a back key-down to the activity. It should pin down two things: goBack is invoked exactly once, and the activity is not finishing. The existing assertion on the toolbar title stays as it is.